The drag-to-reorder callback for step and lecture lists does not line up with RecyclerView's ItemTouchHelper API. Its overrides and helper calls use short, unclear method names that the library does not provide, so the class will not compile against androidx RecyclerView, and the list cannot be reordered. Rows should drag only up and down, started from a handle rather than a long press. Each hop should report its from and to positions to the listener. The swipe-fade drawing should still reach the base class.

Right now the callback overrides methods called r() and u(...). It calls ItemTouchHelper.Callback.t(dragFlags, 0) to build the flags, and in onMove it reads positions through from.j() and to.j(). None of these names match anything on androidx's ItemTouchHelper.Callback or RecyclerView.ViewHolder. The @Override annotations therefore fail, and the static and instance calls cannot resolve. The intent is still clear from the bodies. One method returns false so long-press dragging stays off. getMovementFlags allows UP | DOWN drag with no swipe. onMove forwards the adapter positions and returns true. The draw hook fades the row by horizontal offset during a swipe and then delegates to super.

The fix is to use the library's real names: isLongPressDragEnabled, makeMovementFlags, getAdapterPosition and onChildDraw, including the super.onChildDraw call. Behaviour is meant to stay the same, so I keep getAdapterPosition rather than moving to a newer position accessor. One edge case: during a layout pass a holder can report NO_POSITION, and that value would go straight to onItemMoved. The listener probably needs a look for that.

The same kind of renaming has to happen elsewhere. LectureAdapter should implement StepDragCallback.DragListener and call ItemTouchHelper.startDrag from its handle touch. Other adapters need the real Adapter method names as well. A test should check these things: the movement flags are UP | DOWN with zero swipe, long-press drag is disabled, onMove passes both adapter positions in order and returns true, and alpha changes only when the action state is ACTION_STATE_SWIPE.